The push and barcode exit test class defines the same anonymous ResultCallback twice. It records each success result, or "type error" for a failure, into a list of answers, once for the push token registration test and once for the SSO key RequestTask test. The duplication makes the tests longer and easy to let drift apart. The tests should share one definition of this recording behaviour, and what they assert must not change.

Two tests build identical anonymous ResultCallback instances. The first is passed to PushManager.getInstance().sendDeviceToken. The second is inlined into new RequestTask(...).execute(null, ssoKey). Each adds the result to an answers list on onSuccess, and adds type + " " + error on onFail. The assertions depend on that exact format. The RequestTask test expects the list to be just "4460 99911", and the push test casts answers.get(0) to TokenResult. So any shared version has to keep the space-separated string and add nothing more.

I'll pull the callback into a private static helper that takes the List<Object> and returns the callback, with a short doc comment on what it records. A static method works because the callback captures only the list it is given. A shared field wouldn't work, since each test owns its own list. I considered a named nested class, but a factory method reads more cleanly at both call sites. With the callback small, the RequestTask call fits on one line, and device.settle(), restoring the default CookieHandler, and the assertion stay in the same order. Nothing outside this class changes. The existing assertions already pin the behaviour down, so no new test is needed, and both tests should still pass as before.